Looking up the process that owns a port sometimes returns the wrong PID, or none at all. It takes the first number at a line end, even from a line about another port. It should return the PID whose local address is on the requested port.

When the command exits with code 0, the function scans `result.executeOut` with `PORT_PATTERN`, which matches the first run of digits followed by `\r\n`, and returns it as the PID. Nothing ties that match to the requested `port`. The output is probably a netstat-style table, and it can list other sockets: a foreign address on our port, or a port such as 8080 when we asked for 80. The first line to match wins. The pattern also needs CRLF line endings, so output with plain `\n` finds nothing.

I will split the output into lines and each line into whitespace-separated columns. I accept a line only if it has at least four columns and its second column, the local address, ends with `:$port`. Then I take the last column as the PID, using `toIntOrNull` so a non-numeric last column skips the line. This ignores line-ending style and the foreign-address column. It returns -1 as before. `PORT_PATTERN` is no longer used, so it goes. A test should cover a port that is a suffix of another port, a match only in the foreign address, and output with LF-only line endings.